LinePainter and FreeReport compare and pass around bare negative integers such as -33100, -33200, -33300, -32200 and -32500. These numbers choose the instruction kind (draw a string, move the position, draw a line) and how the x position is resolved. Both classes already implement ReportConstants, but the code never says which meaning a number stands for. That makes the drawing switch and the caller sites hard to read, and one mistyped digit would go unnoticed. I want these codes referred to by name wherever they are used, with rendering output left exactly as it is today.

LinePainter records a list of Instruction objects and replays them in execute. The operator decides what happens on replay. -33300 draws a horizontal rule through the middle of the line. -33200 only moves currentX. -33100 draws text. Position is handled by a second code, xOffsetCommand. With -33200, -32500 sets currentX absolutely and -32501 adds to it. With -33100, -32200 takes the current x, -32300 is an absolute column, -32400 is a column relative to currentX, and -32500 is an absolute point offset. getPreferredSize also checks for -33100 so it only collects font heights from text instructions. FreeReport builds the instructions using the same kind of literals, and it also reads -32000, -32001 and -32002 as direction codes for spacing, line breaks and inch-based moves.

The logic itself is correct. The problem is that the meaning lives only in the comments and in my memory. The numbers come in tight families that differ by one digit, so swapping -32500 and -32501, or -32300 and -32400, would still compile and only show up as misplaced text. Both classes implement ReportConstants, so named constants are already in scope without qualification. I want to use DRAW_STRING, SET_POSITION, DRAW_LINE, ABSOLUTE_POSITION, RELATIVE_POSITION, RICHED_HORIZONTAL_POSITION, ABSOLUTE_COLUMN and RELATIVE_COLUMN in LinePainter. In FreeReport I want SPACE, LINE and INCHES as well. Before I rely on them, I still need to check that each of these is declared in ReportConstants with exactly the value it replaces. If any is missing, it has to be added there with that same value.

I could also turn the operators into an enum, or give Instruction subclasses for each kind. That would change the Instruction constructor and the print signatures that FreeReport calls, and callers that pass these ints as parameters would need reworking. A plain renaming keeps every signature and every stored value the same, so behaviour cannot drift.

One thing to keep in mind is the switch in execute. Case labels need compile-time constants. Interface fields are implicitly static final, so this holds as long as ReportConstants initialises them with literal expressions and not computed values. That is worth checking while I verify the values. I'm deliberately leaving some literals alone: the 16 and 32 vertical alignment arguments, the horizontal alignment 1, and the -100000 sentinel used for baseLineOffset and xOffsetPoints. They belong to different families, and folding them in would widen the change past its purpose. The comments around the code stay accurate because they describe behaviour, not numbers. The one comment in FreeReport that quotes -32000 and -32001 should quote SPACE and LINE instead, so it keeps matching the code.

FreeReport has to change alongside LinePainter. Its print calls pass the x-offset command codes into LinePainter.print, and its direction checks in print(double, int), println(double, int) and the spacing method compare against the direction codes. Changing only one side would leave a mix of names and literals. I'd prefer the two to read consistently.

For testing, behaviour should be byte-for-byte unchanged. A small test could assert each constant's numeric value against the literal it replaces. That pins the contract, because saved or external callers may pass these raw ints. A rendering check would confirm the position handling still works. A line mixing printPos, printPosRelative, a column print and drawLine should produce the same currentX progression and the same getPreferredSize height as before. In particular, only text instructions should add to that height.